The rewarded video listener has two flaws. If a loaded ad turns out to be invalidated, nothing happens and the ad flow stalls. One watched video can also trigger a reload twice, once on completion and once on close. An invalidated ad should fall back the same way a load error does, and each video should reload only once.

In onAdLoaded, the listener checks that AdManager.rewardedVideoAd is loaded. If the ad is invalidated, it returns without showing it and without doing anything else, so the flow just waits on callbacks that may never arrive. Separately, onRewardedVideoCompleted calls adsHost.loadAds(). The existing comment says loadAds also runs on close, so a single watched video fires the reload twice.

For the invalidated case, I want the same fallback a load error uses, which is adsHost.loadInterstitialAd(activity). That is better than silently returning or retrying the rewarded ad, because an invalidated ad won't become showable. I probably should confirm in onError that this really is the fallback path. For the double load, I'm taking loadAds out of completion and leaving it only in the close path, since close runs whether or not the user finishes the video. I still need to check that onRewardedVideoClosed actually calls loadAds. Tests should pin down two things: an invalidated load triggers the interstitial and never calls show(), and a completed-then-closed video calls loadAds exactly once.